The test code reads poorly in places. MainActivityTest's settingsShowAndStoreBm spells out the fully qualified android.content.SharedPreferences type and splits a simple declaration over two lines, while other tests order their imports inconsistently. The tests should read cleanly and consistently, with no change in behavior.

In settingsShowAndStoreBm I declare prefs with the fully qualified name android.content.SharedPreferences. That is the only reason the declaration wraps onto a second line. Nothing else in the file needs a qualified name here, so importing SharedPreferences next to the android.content.Intent import and keeping the declaration on one line is the natural fix. The alternative the code suggests, leaving the qualified name in place, only makes sense when there is a name clash. I have no reason to think there is one in this file, but I should check the imports for any other SharedPreferences before adding the import.

This is part of a wider tidy-up. In another test, the android.net.Uri import sits after the Robolectric imports, and I move it up with the other android imports. I also drop an unneeded R import elsewhere. Since the test's assertions and setup stay the same, the existing tests just need to keep passing. No new test is needed.